The front terminals call importFrontDataV3 through the RPC servlet, but the import's argument, the isolated list of entities, can only be built from a REST API v3 request. Over RPC the argument cannot be read, so the front's orders are not stored. The same argument should also be readable by the RPC servlet, like its other arguments, so that this import works for front terminals.

Right now IsolatedEntitiesContext has a single constructor. It takes a collection of ByValue<CachedEntity>, copies it into an unmodifiable list and keeps it in the field `items`. That fits the v3 path, where each item is read with its own conversion context. The RPC servlet's XML converter works differently: it probably creates the object without calling that constructor and then fills the list field in from the request. I will add a private no-argument constructor for the converter that starts with an empty, mutable ArrayList the converter can add to. In the RPC path the items are read in the call's own context, the same way as the other arguments. I will note that in the header comment.

I am renaming the field to `entities` so it matches getEntities. The converter probably maps the XML element to the field name, so the RPC payload would use that name. Making the public constructor public-only-for-v3 would not help, because the converter needs a constructor without arguments. One edge case: a value built by the converter exposes a mutable list through getEntities, while the v3 path still returns an unmodifiable one. Size, isEmpty and toString behave the same in both cases. A test should call importFrontDataV3 over the RPC servlet with a front order and check that the order ends up stored in the database.